The Mail getters have names that do not match what they return. getLength returns the flag, getOffset the recipient, getChecksum the sender, getSequence the subject and getPriority the body. Callers must remember this mapping, and the class comment has to warn about it. The accessors should be named after the fields they return, so mail-handling code reads correctly and the warning can go.

Today MailImpl stores flag, recipient, sender, subject, body and footer. It exposes flag through getLength, recipient through getOffset, sender through getChecksum, subject through getSequence and body through getPriority. The setters already use the real names (setFlag, setRecipient and so on), and so does getFooter. So only these five getters are misleading. The mismatch is part of the Mail interface, so the class only mirrors it. The fix is to rename them in both places to getFlag, getRecipient, getSender, getSubject and getBody and to delete the class comment that explains the mapping. I could keep the old names as deprecated aliases, but that keeps the confusion alive. A clean rename lets the compiler find every caller.

The same misnaming appears in MessageBody/AlertBody, MessageStatus/DeviceStatus and Timing/ScheduleEntry, so I'm renaming those as well. In CMService, the eForm size builder and the alert handling call the old names and need updating, and so do DeviceStatusTest and BeaconLinkTest. Return types and values stay the same. Tests should check that each renamed getter returns the field its name describes.